Source files across the app, including UserPublicInfoIQ, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a toolchain runtime helper, not part of the app's own code. Exception handling should report through the standard Throwable API instead, so the sources do not depend on that package.

In UserPublicInfoIQ, the catch block around parsing the response and logging return_code, ver_code and the description passes the exception to ThrowableExtension.printStackTrace. The same call, sometimes fully qualified and sometimes imported, appears in many other classes. These include IQ parsers, Rx observers, activities, and places that catch InterruptedException around Thread.sleep. Nothing in those blocks needs the helper's extra behaviour. It only ties the source to a desugar runtime class that the app should not reference directly.

I'll replace each call with e.printStackTrace() and drop the now-unused import wherever it exists. Every other statement in the catch blocks stays as it is, such as the interrupt-flag reset in EventBusUtils and the return false in DisplaySearchInfoActivity. Output may differ slightly for suppressed exceptions on older platforms, which seems acceptable. A search for any remaining reference to the desugar package should come back empty. A clean compile is the main check.